Our UI code still uses PointerIconDefaults.Hand for the hand cursor on clickable things like IconButton, Button and Dropdown. That API is deprecated or removed in the Compose version we're moving to. Hover cursors should keep working after the upgrade.

IconButton currently builds its modifier chain with clickable, then hoverIndication, then pointerHoverIcon(PointerIconDefaults.Hand). That way the pointer turns into a hand over the button. The cause is the Compose upgrade: PointerIconDefaults is no longer the supported way to get the hand icon. The same icon is now reached through the companion on PointerIcon, so PointerIcon.Hand is a direct replacement. I could wrap the old call in some shim, but a plain rename keeps the behaviour the same and needs no extra layer.

The import changes from PointerIconDefaults to PointerIcon. The rest of the chain stays as it is: the Role.Button semantics, hoverIndication and the size argument. Other call sites need the same swap, such as Button and Dropdown, which go through the cursor helper. I'll probably grep the project for any remaining PointerIconDefaults uses. There's little to test beyond a clean compile and a quick hover check that the hand cursor still shows.